When a user who hasn't bound a phone number tries an action that requires one, the app only shows the toast "请先绑定手机号" and stops, leaving them stuck. Instead, it should take them straight to the phone-binding screen so they can fix it right away.

Right now `AppUtil.isbindPhone` calls `memberCenter`, computes `bound` from `data != null && data.is_bind_phone == 1`, toasts when not bound, and passes the result to `call`. The user gets a message but no path forward. The binding screen, `BindMobilePhoneActivity`, exists to collect a phone and code and submit them, so I'll launch it from here, keeping the toast and leaving the callback unchanged so existing callers still get `false`.

The edge case is `data == null`. That probably means the member-center request failed, not that the user is unbound, so opening the bind screen would be misleading. I'll only navigate when `data` is non-null. I'll use `startActivityForResult` with request code 1 so a caller could refresh after binding. A test should check three things: unbound data launches the activity, null data only toasts, and bound data does neither.